When audio ad caching is enabled, an "AM"-prefixed audio unit such as AMSK1 is tagged with the AdMob mediation source, not EvtaVio. So the multi-mediation decision maker cannot show a cached EvtaVio audio unit through the EvtaVio layer. Among audio units, "AM" should mean EvtaVio.

Today AudioAdModel.initAdUnit creates an AdUnitAudio once per name, with its id from AudioInfra. It takes the mediation source from MediationUtil.getMediationSourceForAdUnitName, which maps by name prefix. Elsewhere "AM" names AdMob, so a cached audio unit like AMSK1 probably gets AdMob's source. The show path then never reaches EvtaVio. I won't change the shared prefix mapping, because banner, interstitial and other units still rely on "AM" meaning AdMob. Instead, only in this audio model, a name starting with "AM" gets source 7, EvtaVio ("audio mob"), and every other name keeps the existing lookup. I'll note this in the header comment so the two meanings of "AM" don't surprise anyone.

Setting the source is not enough if EvtaVio's Kotlin layer isn't running. So AudioAdHandler also has to initialize it with the game's EvtaVio API key in the custom-audio, eligible branch. A test should configure caching with "AMSK1_1.0_0:0_0:0", wait for the AMSK1 load to be tracked, call showAdNative, and check that a new ad actually starts.